The session use case that signs a user in with their login credentials is named as if it generically saved an entity. That name hides what it does at every call site, from the sign-in screen to the test helpers. It should be named for signing in, so readers and callers see its purpose directly.

Today `SaveEntityUseCase` wraps `DeviceSession.signIn` in an Observable that completes or errors off the caller's thread. Its parameter is called `entity` and its doc says it "binds the account pair". In the component, `createGetSession` builds it through `SaveEntityUseCaseFactory.create`. `SignInPresenter` holds it as `credentialsStorage`, and `Pieces` calls it to sign in before a sync. None of these names say it performs a sign-in. I'll rename the class to `SignInUseCase` and its parameter to `credentials`, and keep the behaviour exactly as it is. I'm renaming rather than adding a new class alongside the old one, because two types wrapping the same call would drift apart.

The factory moves with it: `SignInUseCaseFactory` keeps the same `Provider<DeviceSession>` constructor and static `create`. Then every import and reference follows, including the component wiring, the presenter, `Pieces` and another importer, and any further users still need a look. I'm leaving odd local names like `createGetSession` and `credentialsStorage` for now. The existing sign-in tests should still pass unchanged, confirming that completion and error propagation are the same.